In the material_home screen, the four methods that fill the search spinners are named getSp1 through getSp4. The names suggest getters that return something. They actually start network requests or attach adapters, and they don't say which spinner or data each one handles. Readers have to open every method to learn what onCreate sets up. The methods should carry names that describe what they load.

Right now onCreate calls getSp1, getSp2, getSp3 and getSp4 in that order. getSp1 and getSp3 each build an AsyncHttpClient with the pinned SSL socket factory and return at once, so sp1 and sp3 have no adapter until the responses arrive. getSp2 and getSp4 only set adapter2 and adapter4 on sp2 and sp4. The "get" prefix and the numeric suffixes hide all of this. I'm renaming them to loadExamineOptions, loadMonths, loadSpecialTypeOptions and loadYears. "load" fits both the asynchronous fetches and the plain adapter assignments, and the nouns say what each spinner holds. I'm taking the month and year meanings for sp2 and sp4, and the examine and special-type meanings for sp1 and sp3, from their adapters and requests. That part is worth a second look while I'm in there.

This is purely a rename. Bodies, call order and the deferred adapter setup all stay the same. I'll reword the onCreate comment so it still points at the two asynchronous loaders by their new names. The methods are public, so I still need to search the project for any outside callers or reflection on the old names. No new test is needed beyond checking that the screen still fills all four spinners.